On the teacher's exclusive-astronaut search screen, tapping agree or refuse on a student's pending refund request (or the platform-intervention button) does nothing. It works only from the main list. Teachers who find a student by searching need to be able to handle the refund right there.

Today the search activity's adapter wires up item and phone/appointment-style child clicks. It has nothing for the refund buttons (tv_refuse, tv_agree, tv_platform), so those taps are dropped even though the adapter is probably shared with the main list, which draws them. I'll mirror the main list's behaviour. For an item with status2 == 3, tv_agree opens showSurePop ("是否同意退款") and then calls mViewModel.handleRefundRequest(order_sn, "", 1). tv_refuse opens EditReasonPop for a reason and calls handleRefundRequest with type 2. tv_platform calls interventionCourse only when tk_is_intervene == 0. The status guards keep stale rows from firing requests.

I should check that the search view model already exposes those calls, and that its result observers show the toast and refresh the list. Otherwise the row won't update.

The test should have a student ask for a refund, search "小星", and wait for the single result with status2 3. It then taps agree, confirms, and expects the "已同意退款" toast and status2 becoming 5.